Picking a hint color in the DIY theme screen overwrites the saved font color, because the hint dialog persists its choice under "menu_color". Reopening a theme then shows the hint color as the font color. Choosing a hint color should leave the saved font color alone.

In DiyFontThemeAdpter, the hint-color dialog's onClick calls setMenuColor with the selected color. It then calls saveMenuColor(getMenuColor(...)), which writes the value under "menu_color" and sets "menu_color_check". After that it passes the same value to setDiyHintColor. The font-color dialog writes to the same key. So whichever dialog ran last wins, and the saved font color gets clobbered by the hint color. The fix I want is narrow: drop the saveMenuColor call from the hint flow and keep setMenuColor and setDiyHintColor as they are.

I'm not adding a separate preference key for the hint color. That would change storage that other code probably reads, and I'd need to check those readers first. The background adapter's color dialog has the same stray saveMenuColor call, so I'm removing it there too. The saveMenuColor doc comment has to change as well. A test should pick a font color, then a hint color, and assert that "menu_color" still holds the font color.